The channel panel's back button should get its icon content from the field name that ArtistComposables currently exposes. Its present reference is probably stale, which breaks the build. Its look and behaviour should stay the same: same icon, and a tap still dismisses the panel.

Right now the back button reads its icon lambda from ArtistComposables.backIcon and passes it as content to IconButton. The stored onDismiss is the click action, with no wrapper. Related code is moving the same way. The play button in ArtistPageContent now reads ArtistComposables.slot1, and the album lambda holders are switching to slotN fields. So the descriptive name backIcon is probably gone, and slot0 is probably the back-icon lambda in ArtistComposables. I still need to confirm that slot0 really holds the back arrow and not some other content.

I could add a backIcon alias inside ArtistComposables instead. I won't, because it would keep two names for one lambda while every other call site uses the slot names. Elsewhere slot1 needs an explicit Function2 cast. Here the value is assigned straight to a Function2 local, so I need to check how slot0 is declared and add a cast if needed. The IconButton call keeps its arguments unchanged. A test should confirm that the back icon renders and that one tap calls onDismiss exactly once.